On the dynamic details screen, the comment box sometimes posts to the wrong place. Say I open a reply to a comment and close it without sending. Tapping the main input box afterwards can then still send a reply instead of a direct comment on the post. Also, once the comment list goes from empty to non-empty, part of the comment area can stay hidden. The input box should always comment on the post, and comments should show as soon as there are any.

The popup's target is decided by the flags isHiuFu and isChlidHiuFu. The note on ed_input_comment assumes these are cleared after every submit. A popup closed without sending never reaches that reset, so a stale flag survives and the next tap on the input box sends a reply. The child-reply branch also sets isChlidHiuFu without clearing isHiuFu, so a leftover top-level flag can combine with it. I'll clear both flags when the input box is tapped, and clear isHiuFu in the child-reply branch. I'm doing this rather than hooking the popup's dismiss path, because it keeps the rule next to the action that depends on it. The comment needs to say this too.

In the list-loaded branch, the empty case hides things and the non-empty case hides tv_zanwu and shows rlyAllComment. It probably never shows viewLayout again, so I'll make it visible there. Tests should cover opening and dismissing a reply and then commenting from the input box, and an empty list that later gets a comment.